The second form of the cursed star sword never gets its custom renderer, so it shows up with default item rendering. Its client extension registration should actually run on the client, and loading the item on a dedicated server must not pull in client-only classes.

CursedStar2Item is annotated with a bare @EventBusSubscriber, so it registers on the game event bus by default. The class imports RegisterClientExtensionsEvent and IClientItemExtensions, which suggests a @SubscribeEvent handler in this class hands out the custom renderer. RegisterClientExtensionsEvent is probably a mod-bus event, though, so a handler on the game bus is never called and the item falls back to vanilla rendering. A bare subscriber also runs on both sides, which risks loading client-only classes on a dedicated server.

The fix is to change only the annotation to bus = EventBusSubscriber.Bus.MOD with value = Dist.CLIENT, and import Dist. I'm leaving the handler in place instead of moving it into a separate client-only class, because that keeps the change small. The item's stats stay as they are. I still need to check whether the other cursed star items have the same problem. A test should confirm the renderer is used in a client run and that a dedicated server starts without class-loading errors.